The share endpoint `vocabulary/shareData/` is typed with its own dedicated bean in `LearnService`. Its payload is learning-status data that the statistics module already models. The result screens that build the share dialog should consume that shared learning-status type instead, so the shape is defined in only one place.

Today `LearnService.fetchShareData()` returns `Call<HttpResponse<ShareDataBean>>`. The result screens (ListenerResultActivity, TestResultActivity, ErrorBookListenerResultActivity) enqueue an `HttpCallback<ShareDataBean>` and pass the bean to a `showShareDialog` that hands it on to `ResultShareInfo`. The response appears to match the statistics module's `LearnStatusBean`, so I'll retype the endpoint to `HttpResponse<LearnStatusBean>` and swap the import. Keeping a parallel learn-side bean would leave two models drifting apart. Creating an adapter that converts between them would add mapping code for no gain.

Every caller has to follow: the callback generics, the `onSuccess` parameter types and the `showShareDialog` signatures in each activity. `ResultShareInfo`'s constructor parameter probably needs a look too, since it receives the bean. Any field accessors the dialog uses must exist on `LearnStatusBean`. A test should check that a sample shareData JSON deserializes into `LearnStatusBean` with the fields the dialog reads populated.